The work order list screen has two problems. First, the class number it filters by exists only in a static field. If Android kills the process and later restores the screen, that value is gone, so the list loads for the wrong class or none at all. Second, when the user changes the spinner, searches, or scrolls, several loads can be in flight at once. A slow, out-of-date response can then arrive last and overwrite the list the user actually asked for. The screen should survive recreation with the right class, and it should only ever show the results of the most recent request.

Right now `startActivity` sets the static `NoClass` and launches the activity with an empty intent. The comment even says the field has to be assigned before the activity starts. After process death the activity is rebuilt from its intent, but the static has reset, so `NoClass` is null. The fix is to carry the value in the intent as an extra as well. `onCreate` then copies the extra back into `NoClass`, and only when the extra is present, so anything that sets the static some other way keeps working. I'm keeping the static field because its comment says the value is passed on to the detail screen, and that screen probably reads it directly. I'll also update the `startActivity` comment.

On the loading side, the method that picks `dept` calls `WorkOrder.getWorkOrder` with the activity itself as the listener. So every callback is applied, whatever order the responses come back in. I'll add an instance counter, `requestSeq`, bump it on each call, and capture its value as a final local. The callback becomes an anonymous `onGetWorkOrderListener` that only forwards to the existing `onGetWorkOrder` if the captured value still matches. Stale successes and stale errors are both dropped. The counter is touched only on the main thread, assuming the callbacks are delivered there, which needs checking. `this` is still passed as the other argument, presumably the context.

Tests should check two things. First, an intent carrying the extra restores `NoClass` even after the static has been cleared. Second, when two requests are issued, the response from the first is ignored and the second is shown.